The permission checker's query methods are being renamed: the permission test becomes hasPermission and the user-name lookup becomes getUserName. The REST resource handlers, including the data item resource with its list, details, delete and create operations, still call the old names, so they fall out of step with the checker's API. Every caller needs to move to the new names. Access control must behave exactly as before: the same permission keys are checked, refusals carry the same status codes, and the error messages still name the current user.

In the data item resource, each of the four operations starts with the same guard. listDataItems, getDataItemDetails, deleteDataItem and createDataItem call permissionChecker.isAllowed with a key such as "welroren.secsignid.rest.v1.DataItem.deleteDataItem", passing the RequestContext and Connection. On refusal they throw a SecResultException with status 403, and the message is built around permissionChecker.getCurrentUserName(). Two of these methods reach the checker through this.permissionChecker and two through the bare field. That is the same field either way, so I leave the form as it is.

The renaming belongs to the checker. My job here is to keep callers in line with it. I could instead keep the old method names on the checker as forwarding aliases, and the handlers would then need no edits. I'd rather update the call sites everywhere. Two names for the same check invite drift, and some handlers would keep using the old spelling indefinitely. So I change only the method names in each guard. The permission key strings, the arguments, the message text and the status codes all stay as they are. That holds for the 403 responses here and in the other resource handlers, and for the 401 that the password-reset and email-onboarding requests already use. I am not touching those codes.

The same edit is needed in every handler that guards with the checker. That includes the data process resource, the sign config and sign-up resources, and the boss requests for password reset and email onboarding. It probably reaches further, so I'll search the whole project for remaining isAllowed and getCurrentUserName references until the build is clean. Whether anything outside the REST layer, such as scripts or reflection-based lookups, refers to these methods by name still needs a look.

A test should pin down that nothing observable moved. A user without the relevant DataItem permission should still get a 403 for each of the four operations, with the message naming that user, for example "User '…' is not allowed to delete data item." A permitted user should still reach buildDataItemMap, the service lookup, the access-entry cleanup on delete, and the parameter parsing on create. The same paired allowed/denied checks for one or two other handlers would show that the rename went through consistently.